The camera model class uses meaningless names for its fields and accessors: level, rank and order for the three stream profiles, selected for whether video is on, summary for the model name, description for the component GUID. The live player screen reads these everywhere, in the PTZ/availability checks, profile selection, the info overlay and the profile-list request. That makes the code hard to follow and easy to get wrong, because nothing tells you that getDescription() is an identifier sent to the server. The live player should read the camera data through names that say what each value is.

Today the live player pulls camera attributes through accessors whose names say nothing about their contents. The profile map fills slots 0, 1 and 2 from getLevel(), getRank() and getOrder(), and only the nearby comment explains that these are the high, medium and low profiles. The availability flag in the PTZ handling comes from isSelected(). The info overlay shows getSummary() as the model name. The profile-list request sends getDescription(), which is really the camera's component GUID. Each call works, but a reader can only know that by tracing the constructor arguments back to the server fields.

The fix belongs in the model class. Its fields become ordering, audioOn, covert, videoOn, recorderType, highProfile, mediumProfile, lowProfile, componentGuid, modelName and serverGuid, and the accessors are renamed to match. Adding descriptive wrapper methods next to the old ones is the other option. I don't want that, because it leaves two names for every value, and the vague ones would keep spreading.

This is a pure rename. The field order in the big constructor stays the same, so each value maps straight across, and no behaviour should change. I keep the other accessors as they are, camera.isHidden(), isLocked() and isModeAllowed(), because they are outside the set of fields being renamed. Their names are also unclear, but changing them goes beyond this work.

The same renames hit every other caller, and all must compile together:
- the stream views' availability, audio and blinking checks
- setProfileUidFromIndex, which still falls back to the medium profile when the chosen uid is 0
- the timeline, overlap and calendar requests, which send componentGuid
- the snapshot code in the search player

I'll search the project for any remaining uses of the old getters. A useful test builds an ItemData with distinct values in the high, medium and low profile positions. It then checks that the profile map holds them in slots 0, 1 and 2, and that ProfileListReq carries the component GUID.